The OCR language picker dialog is tied to an OCR language model and a listener interface that the rest of the OCR flow no longer uses. It should take the shared OCR language type and a plain callback, so the dialog compiles and keeps working with its adapter and callers.

PickLanguageDialog currently imports OCRLanguage from the app's model package and takes a SimpleActionCallback. The OCR language type now lives in word.alldocument.edit.utils.ocr, and PickLanguageAdapter is moving to that same type and to a plain (Any?) -> Unit for its item click. It invokes the click with just the item instead of the old three-argument invoke. The dialog probably hands its callback straight to the adapter, so the dialog has to use the same shape. A small wrapper from the lambda to SimpleActionCallback would work too, but it keeps an interface alive only to convert between the two forms.

So I change the import and make actionCallback a (Any?) -> Unit. Every caller that builds the dialog with a SimpleActionCallback still needs a look, since it now has to pass a lambda. The dialog body also needs a check where it forwards or calls actionCallback. A test should confirm that tapping a language passes that OCRLanguage item to the dialog's callback, and that the initially selected language shows as checked.